The DTS Headphone:X settings popup has two problems. When no accessory is selected in the manager, opening the accessory list crashes, because the adapter is handed a null selection. On the graphic EQ page, filling the sliders from the stored equalizer values fires the previously attached seek listeners. Each of those calls writes a quantized gain back into the equalizer, so stored values drift, for example 3.0 dB becomes 2.88 or 3.12. The list should open with no row marked when nothing is selected. Only real user drags should change EQ gains.

Today the accessory list builds an AccessoryAdapter and passes whatever DtsHeadphoneXManager.getSelectedAccessory() returns straight into setSelectedAccessory. The existing comment already admits that a null return makes that call throw. The obvious fix is to skip the call when the value is null and let the list show with no row marked. I could make the adapter itself accept null, but that sits in a different class and would change what its setter means. A local guard is enough here, and the comment should then describe the no-selection case.

The EQ problem is in createSeekListener. onProgressChanged ignores its fromUser flag b, so every programmatic setProgress converts progress back to dB with steps of 0.24 dB and stores it in eq. The first fill is harmless because the listeners are attached after setValues. On later refreshes, though, the old listeners are still attached while setValues runs, and they push quantized gains back into the equalizer. Those rewritten gains also stay unsaved until the next onStopTrackingTouch. Rearranging when listeners are attached, or detaching them during setValues, would also work, but that is more fragile. Returning early when b is false is the standard Android idiom, and it covers every programmatic path at once. It also leaves onStopTrackingTouch saving exactly as it does now.

Edge cases: a drag still fires onProgressChanged with b true, so live updates keep working. If I add the early return, the comments that say setProgress writes gains should say the calls are ignored instead. The save comment should stop mentioning gains set by setProgress. Any code that relied on programmatic setProgress to push values into eq would break. I should probably check the rest of the file for that, for example a reset-to-flat button that only calls setProgress.

A test should open the accessory list with the manager returning no selection and expect no exception and no checked row. It should also load an EQ with a gain of 3.0 dB, refresh the view a second time, and assert that the equalizer still reports 3.0 rather than a quantized value. A final check should simulate a user drag and confirm that the gain changes and that release saves it.